The generated JACOB wrapper classes for the Brazil fuel indexer and multi-indexer objects are cluttered. Each property getter copies the Dispatch result into a second Variant that serves no purpose before converting it. The getters should read directly from the call result, so that the wrappers are easier to read and review, with no change in what any getter returns.

Every getter here follows the same pattern. It calls Dispatch.get on m_BrazilFuelIndexer with a property name such as FuelID, FuelGroupCode, FuelCode or Description, and stores the Variant in result. It then assigns result to v and calls getInt or getString on v. The alias only duplicates a reference, so the extra local adds noise and nothing else. I will call getInt and getString on result directly. Integer properties are still boxed with new Integer, so these getters still never return null, and the string getters still go through getString. Behaviour does not change, and conversion failures surface exactly as before.

The same redundant alias appears throughout the sibling wrappers. That includes the params class, the multi-indexer, the collection's item, add and getCount, and the service methods that wrap getObject results. I will clean all of them the same way so the generated style stays uniform. A test only needs to confirm that each getter still returns the converted property value.